When the server write for the admin-only posting setting fails, the checkbox on the user details screen always ends up unchecked, even if it was unchecked before the user tried to check it. It should go back to its previous state, and it should not trigger another write, so the screen keeps showing the real stored value.

In the failure branch of AdminOnlyPostCompleteListener, onComplete calls checkBox.setChecked(false) and shows an error toast. That is wrong when the user was trying to uncheck the box: the stored value is still true, but the box now shows false. The previous value is simply the opposite of the requested one, so the box should be set to !isChecked. The listener probably needs an isChecked value passed in, so its constructor and the caller that creates it need a look. Calling setChecked on its own also fires userDetailsBinding's change listener, which would start another write and could loop if that write fails too. So I detach the listener, set the value, and reattach userDetailsBinding. This works if userDetailsBinding is the registered OnCheckedChangeListener, and I need to confirm that.

A test should fail the task in both directions. It should check that the box ends up at the value it had before the click, that the toast appears, and that no second write is started.